In past consult chats, a file the doctor shared only as a link (a serving URL with no blob key) does not open properly when tapped. The tap always checks the file type first, so a message without one can probably crash the screen. Any other message opens the zoom screen with an empty or null key and shows nothing. The live chat and the prescription screen have the same fault. A tap on such a file should open the zoom screen on that link. Files that have a blob key should keep working exactly as they do now.

Both file view holders in PastChatAdapter set a click listener on fileImageView. It first calls consultChat.getFileType().equalsIgnoreCase against the PDF type. A PDF goes to an ACTION_VIEW chooser built from the servefilespdf URL and the blob key. Anything else starts ImageZoomActivity with the blob key under "blobKey". The file type is read on every tap. A message that carries only a serving URL may have no file type, and then the tap probably throws. If it gets past that check, ImageZoomActivity receives an empty or null key and has nothing to load.

My fix in both holders has two parts. First, the PDF branch is taken only when the blob key is non-empty, with the isEmpty check placed before the file-type check. That check short-circuits, so the file type is never read for a link-only message. The PDF URL needs a blob_key anyway, so it cannot be built from a serving URL. Second, the zoom branch falls back to getServingUrl() when the blob key is empty. The value still goes under "blobKey", and a boolean "isBlobKey" is added so ImageZoomActivity can tell which kind of value it got.

I could add a separate extra for the URL. Reusing "blobKey" keeps every caller and the receiving activity on one key, and the flag removes the ambiguity. This has knock-on work. ImageZoomActivity must read "isBlobKey" and load the URL directly when it is false; I still need to look at that. MChatAdapter's two holders and RxActivity's file tap need the same treatment. I also need to confirm that isEmpty resolves in this file, probably through a static import of TextUtils.isEmpty. There are edge cases. A message with neither a key nor a URL passes a null string with the flag set to false, so the activity should cope with that. A PDF shared only by link now goes to the zoom screen, not the chooser.

The tests should seed a finished consult with a chat row whose blob_key is empty and whose serving_url is set. Tapping its file view should start an activity whose "blobKey" extra equals that URL. The live chat should get the same check for a doctor stanza that carries only a serving URL. Existing blob-key image and PDF taps should still behave as before.